In the share_news screen's frame class, `apply0` sends each zero-argument selector to a static helper on `share_news`. The helpers are numbered `lambda2` through `lambda79`, so nothing tells a reader which component or which step a selector belongs to. Tracing a property problem on a screen this size, with many buttons, spaces and arrangements, means opening each helper in turn. Each helper should have a name that says which component it configures and which kind of setup it does. Every selector must still return exactly what it returns today.

Today `apply0` in the share_news frame is a switch on `moduleMethod.selector` covering 17 through 106. Most cases return the result of a static `share_news.lambdaN()` call, from `lambda2` up to `lambda79`. The rest call instance handlers on `$main`: `$define()` (after which `Values.empty` is returned), `share_news$BackPressed()`, and the `$Click` handlers for home, exit, merolagani, nepalipaisa, sharelagani, investing_nepal, sharesansar, sharebazar, nepalstock and meroshare_login. Anything outside the range falls through to `super.apply0`. The dispatch itself is fine. The problem is only that the numbered names carry no meaning.

Reading the helpers, they follow a clear pattern. Case 17 returns a null value. Case 19 sets up the form itself. After that, every component gets two consecutive helpers. The first is probably the REPL-time property setup and the second the regular property setup. The order follows the layout: horizontalArrangement1, home, button7, exit, space1, verticalArrangement1, and then each row's arrangement, its link button, its icon (a button or an image) and a spacer. So I can name the helpers from what they configure: `returnNullValue`, `formProps`, and for each component a `<component>ReplProps` / `<component>Props` pair, such as `homeReplProps`/`homeProps`, `image4ReplProps`/`image4Props`, or `meroshareLoginReplProps`/`meroshareLoginProps`. I have to take each component name from the body of the helper it belongs to, not from its position in the switch, because the rows are not numbered in order. For example, horizontalArrangement8 sits between arrangements 2 and 7.

There are two conventions I could follow. The Main_Browser frame uses `setXProperties`/`setXBuildProperties`, and the Nepali_Taja_khabar frame uses `xReplProps`/`xProps`. I'll follow the shorter ReplProps/Props form. The pairs read clearly with it, and a single lowerCamel component name leads each one. Another option is to keep the numbered names and add a comment on each case. I'm not doing that, because comments drift out of step with the code and stack traces would still show `lambdaN`. Renaming the methods fixes every place the name is seen.

Only the names change. Each selector number stays mapped to the same body. The `$main` handler cases, the `$define`/`Values.empty` case, and the `default` fallthrough to `super.apply0` stay exactly as they are. Selectors are plain integers given when the `ModuleMethod` objects are built, so renaming the static methods should not affect how selectors are bound. I still need to check that nothing else, such as a reflective lookup or a string naming one of these methods, refers to them by their old names.

The static methods in `share_news` must be renamed to match, or the frame will not compile. `match0` in this frame probably needs no change, since it works on selector numbers. The comment on case 18 about `$define` returning nothing still applies and stays. I also need to watch for mix-ups between similarly named pairs like `space1`…`space9` and `button1`…`button7`, so that each case calls its own helper and not a neighbour's.

The compiler will catch any name I miss. What it will not catch is a case pointed at the wrong helper. A test should check that every selector from 17 to 106 returns the same value and has the same side effects on the form's components as before. In particular, the ReplProps and Props helpers for a given component must not be swapped. Running the screen and checking that each row's button, icon and spacer look as they did, and that each click still reaches its handler, covers the rest.